The section-building code in VideoDownloader uses local names that say nothing, such as `jsonvue` for the sections array and `svrsi` for the loop item. The matching code in DeviceSectionList has the same problem (`pairs`). Readers have to decode these names before they can follow the logic. Rename them so they describe what they hold and match across both classes. Behaviour must stay exactly the same.

In VideoDownloader, the function that builds the section status reply fills a JSONArray called `jsonvue`. Each entry holds the course code, section number and JS download status. The array goes out under the "sections" key together with qNow and qSize. The stop routine loops over `sectionListItems` with a lambda parameter named `svrsi` and collects the database matches into `sectionListItemsShadow`. Neither name says what it holds. DeviceSectionList builds the same kind of section objects into a list called `pairs`, which suggests key/value pairs when the entries are really section JSON objects.

I'll rename the array to `jsSections` in both places, since it holds sections shaped for the JS side. I'll rename the lambda parameter to `item`, which is what the first function's forEach already uses. This is a purely local rename. The "sections" response key, the JSON field names and the control flow stay untouched, so nothing outside these functions should need to change. Inside the stop loop I have to be careful: `it` in the `also` block still means the DB item, while `item` is the incoming one, and the rename must not mix them up. A test only needs to confirm that the responses come out the same as before.